Loading the game database is tangled into the lookup class itself. The load step should be able to live in its own file in the same package and reuse the weapon-special reading. The JSON effects columns should decode through one shared, lenient configuration, so an unexpected key does not break loading.

Today `hydrateWeaponSpecials` is private to its file. It reads each weapon special table in its own pass and groups the rows by weapon_name, so only code in this file can call it. I am taking the `open` entry point out of `SqliteGameDatabase`'s companion and making its constructor internal. The cache build then moves to a separate loader in the data.game package, and that loader needs the hydration step. Making the function internal is the smallest move. Copying it or passing it in would add more than it saves.

The effects lists are stored as JSON text, and decoding them probably needs one agreed configuration. I am adding a single internal `Json` with `ignoreUnknownKeys = true` next to the hydration code, so every decode site shares it and does not build its own. That way, a key the model does not declare is skipped and does not throw. Tests should check two things. Decoding an effect whose JSON carries an extra key still succeeds. Hydration returns entries only for weapons that have at least one row in their table.